The scan-to-buy screen's code breaks the project's Java naming conventions in a few spots. The method that recalculates and displays the cart total starts with a capital letter, so it reads like a type or constructor. The flag in the scan handler that records whether a scanned codetype-1 item is already in the cart is called `isItem`, which does not say what it tracks. Please clean up these names so the class is easier to read and review. Behaviour must not change at all: totals, add/remove messages and list ordering stay exactly as they are.

The activity has a private method `CountTotalPrice` that shows "￥0.00" when `goodsList` is empty. Otherwise it sums fee_station per unit and divides by 100 for display. Three places call it: the local removal branch in the click handling, the success path after a scan adds goods, and the removal path that runs after the progress dialog is dismissed. In the scan success path, a local boolean `isItem` is set to true when a codetype-1 item is already in `goodsList`, in which case its amount is incremented. When the flag stays false, the new bean gets amount 1 and goes to the top of the list. Both names are misleading. The capitalised method looks like a class, and `isItem` says nothing about membership.

I'm going with plain renames: `countTotalPrice` for the method and `isInList` for the flag. Restructuring the membership check, for example with a lookup helper, would be tempting, but the task asks for clarity without any change in behaviour, so I'm leaving the loop logic alone. The method is private, so the only callers are inside this class, and all three call sites have to change together or the class won't compile. The flag is local to one callback and is used in just three places, the declaration, the assignment and the `!isInList` check.

The surrounding logic stays the same: the increment loop, the `setAmount(1)` for new goods, the success messages "添加成功" and "移除成功", and the `sendReScan()` call. No test should need a new assertion. Existing behaviour around the total is the thing to keep stable. An empty list still shows "￥0.00", and repeated scans of the same codetype-1 item increment the amount instead of adding a new row. Compiling cleanly is the main check.